The rotation step slider only applies a rotation when it is pressed, so the value the user settles on after dragging, or sets by keyboard, never takes effect. The rotation should update once the slider value settles, without firing on every intermediate step of a drag.

Right now mStepSlider has a StepSliderMouseListener that calls onRotationChanged on press, and a change listener that only refreshes the step text via updateStepValue and, when the angle field lacks focus, the angle text. So the rotation is computed from whatever value the slider had at press time. The final value after a drag, or any change made by keyboard or programmatically, is never applied. Calling onRotationChanged on every change event would fix that but would recompute throughout the drag, which the comment in the sibling RotationTabBuilder explicitly avoids.

The change listener already fires on every value change, and JSlider exposes getValueIsAdjusting. I can call onRotationChanged there only when it returns false. That covers the drag release and non-mouse changes, and keeps the press behaviour. One consequence is that a simple click may probably trigger the callback twice, once from the press and once on settle. That is acceptable if onRotationChanged is idempotent, but it is worth a look. The sibling RotationTabBuilder has the same slider pattern, so it needs the matching call to notifyRotationChanged. Both comments must be updated too. A test should set the value with adjusting true and assert no callback, then clear adjusting and assert exactly one.